Staff chat breaks when the sender has no staff rank, and when the console runs it. The /find name cache is a shared static map that every /find rewrites, so overlapping calls can corrupt it. Unranked holders should be able to use staff chat, the console should get a clear refusal, and /find should stay reliable under concurrent use.

In CommandFind, toNameCache is a public static HashMap from UUID to lowercased name. Each /find refreshes it for every online player, and the lookups rely on that refresh having filled an entry. The proxy can probably run commands from different players on different threads. If two /find calls overlap, both write the same HashMap, which can lose entries or damage its internal state. The documented promise that lookups always find an entry would then no longer hold.

I could synchronize execute or wrap the map with Collections.synchronizedMap. Switching the field to ConcurrentHashMap is simpler: put and get keep working unchanged and no caller has to lock. It rejects null keys and values, which should be fine since UUIDs and player names are non-null. Because the field is public, any code that declares it as a HashMap still needs a look. Concurrency is hard to test directly, so the tests should at least show that /find output such as the "bob > hub" line stays the same.